The generated binding class for the gift panel, like its sibling bindings, overrides data-binding lifecycle methods under unreadable one-letter names (a, b, c, d, f). It does not clearly implement the full contract expected of a binding, so readers can't tell what it does. It should use the standard, descriptive lifecycle names and fully satisfy that contract.

Right now the constructor clears the tag on rootLayout, then calls a(root) and c(). c() sets mDirtyFlags to 0x1L under the lock and then calls f(). d() reports whether any dirty bit remains. b() swaps the flags to zero under the lock and binds nothing, because the layout declares no variables. The names are opaque, and judging from the calls, a, c, d, b and f probably map to setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. Nothing implements the field-change or variable-setting hooks. Once the base type uses the standard names, those abstract methods probably have to be overridden too.

I will rename the overrides and calls to the standard names. I will also add onFieldChange and setVariable, both returning false, because there is nothing observable to track and no variable to accept. The locking and flag logic stays exactly as it is. The same rename goes into every sibling binding, such as TabPageBinding and RankTripleBinding, and the base classes still need a look to confirm the new signatures match. A test should check that hasPendingBindings is true after construction and false after executeBindings runs. It should also check that setVariable rejects any id.